When showing a new screen fails, the navigator still records the failed screen as the current state. It should keep the previous screen as current instead, so the navigation state matches what is actually on display and later navigation starts from the right place.

Right now the transition assigns `currentState = basescreen_` before calling `showWithSideMenu()` on tablets or `show()` otherwise. The comment says this ordering is deliberate. The catch block swallows any `Throwable` and leaves `currentState` pointing at a screen that never appeared. I want the early assignment kept, probably because `show()` itself may read `currentState`, so I won't just move the assignment after the show calls. Instead, the catch should put the old value back.

`basescreen` is probably the previously current screen, captured earlier in the method. I need to confirm that it really holds the prior state. I also need to check what it holds on a first transition, since it might be null, and then a failed first show would leave `currentState` null. The exception is still swallowed. `FragmentNavigator.resetPanesIfIdle()` still runs after the block either way. I'll update both comments to describe the restore.

A test should make `show()` throw and assert that `currentState` equals the prior screen afterwards. It should do the same for the tablet path with `showWithSideMenu()`, and also check that a successful show still leaves the new screen current.